The login and registration screens keep their loading dialogs and the application handle in fields with numbered names such as `app2`, `loadingDialog2` and `loadingDialog3`. These names say nothing about purpose, so the callbacks that use them are hard to read. Give them descriptive names, with no change in behavior.

In LoginActivity, onCreate builds a LoadingDialog with R.style.mydialog and casts getApplicationContext() to BaseApplication. It stores them in `loadingDialog2` and `app2`. RegisterSecondActivity stores its own dialog in `loadingDialog3`. The numeric suffixes are unclear and hint at copies that don't exist. That matters because the callback classes reach into these package-visible fields directly. LoginCallback calls `activity.loadingDialog2.show()`, `activity.app2.getUiState().refresh()` and `dismiss()`. RegisterSubmitCallback shows and dismisses `loadingDialog3`.

I'll rename them to `application`, `loginLoadingDialog` and `registerLoadingDialog`. A plain rename with no accessor methods keeps the change minimal and leaves visibility as it is. The callbacks use the fields directly, so every reference in LoginCallback and RegisterSubmitCallback has to change together, or the build breaks. I should probably search for any other users. No behavior changes, so the compiler is the main check. A quick manual login and registration run should confirm the dialog still shows and dismisses.